The password-change screen (Modifyinfo) opens the "logoin" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The call should state its access mode by name so the code's intent is obvious at a glance, with no change in behaviour.

In init(), Modifyinfo gets its SharedPreferences by passing the magic number 0 to getSharedPreferences("logoin", 0). That value equals the platform's private mode, so the code already behaves correctly. The literal hides the fact, though, and someone editing it later could easily put in another number without realising what it does. I'll use Context.MODE_PRIVATE in its place. That needs an import of android.content.Context, because the class is an Activity and has Activity, ActionBar and SharedPreferences imported but not Context. I could write MODE_PRIVATE unqualified, since it is inherited, but the qualified form reads more clearly at the call site. The file name "logoin" stays as it is, because renaming it would cut users off from data they have already saved.

Nothing else in this class needs to change. Other activities that open the same "logoin" file probably pass 0 too and are worth a look, so the style matches across the app. A test only has to confirm that values written elsewhere under "logoin" are still read here.